The lessons-points screen keeps its fixed composable pieces in a holder object, and every one of them has an opaque numeric backtick name. These pieces include the header, the back and add icons, the delete-activity dialog texts and buttons, the empty-state card, the edit, delete and close icons, the student-marks heading, the bottom spacer and the clear-mark label. The lesson-point export pane has the same problem. The names say nothing about what each piece draws, so call sites are hard to read, search and review. Give each piece a name that says what it is, with behaviour and on-screen text left exactly as they are.

LessonPointsScreenLambdas is an internal object. Its comment says each instance is reused unchanged. It holds a set of composable values: a header Column, icons for back, add, edit, delete and close, the title, body, confirm and cancel labels of the delete-activity dialog, an InfoCard for the empty list, the "امتیاز دانش‌آموزان" heading item, a 72.dp bottom Spacer item, and the small "پاک کردن" label. Every property is named with a backticked string such as `lambda$-1367640299` or `lambda$862810801`. Why they carry these numeric names is unclear, and nothing about the content depends on them.

That naming is the whole problem. Where the screen uses these values, a reader sees only a number and has to jump to the object to learn whether it is the confirm button or the close icon. The KDoc comments already explain intent, for example that the red confirm label matches the red delete icon, or that the empty-state text refers to the + button. They sit above names that don't reflect that intent. Grepping for "delete" or "empty" finds none of these properties. LessonPointExportPaneLambdas has the same issue with its preview hint and its placeholder item, so I want to fix both objects the same way.

I could inline each lambda at its call site and drop the holder object. But the object exists so that a single stable instance is reused, and the comment states that on purpose. Inlining would change recomposition behaviour for no benefit. I could also turn the properties into @Composable functions, but that changes their types, and any slot parameter that takes them as values would have to wrap them. The smallest correct change is a pure rename. Types, receivers (plain, RowScope and LazyItemScope), the internal visibility and every body stay identical. I pick names from the role each piece plays rather than from its content. The delete dialog pieces share a deleteActivity prefix, list items end in Item, and icons end in Icon. That way the purpose shows at the call site.

The names have to stay distinct within each object. The delete icon and the delete dialog's confirm label both render "حذف", so their names must say which one is the icon and which is the dialog button. The same goes for the student marks heading, which also carries the caption about positive and negative points being kept separate. Its name should say it is the heading item of the marks list, not just "caption". The receiver types also matter when naming. The confirm and cancel labels are RowScope content meant for button slots, and the empty card, heading and spacer are LazyItemScope content meant for item { } calls. Their names should not suggest they can be swapped.

Every reference to the old backtick names has to move too. That most likely means the lesson points screen composable, the export pane composable, and anything else in the module that reads these objects. I need to search the project for the old `lambda$` names in both objects and confirm none remain. A leftover reference would fail to compile rather than misbehave quietly, which helps here. I also keep the KDoc comments attached to the renamed properties so the intent notes stay with them.

There is no runtime behaviour to change, so the main check is that the module builds and that the screen and export pane look the same. Any existing UI test that finds nodes by their Persian text or content descriptions, such as "بازگشت", "ثبت امتیاز درسی", "ویرایش", "حذف" and "بستن", should keep passing unchanged. That confirms the rename moved no strings and swapped no slots between call sites.